The home-screen test that checks the traffic-police users section is fragile. It creates its own user, gives him a nickname and the traffic-police medal through an admin call, and then expects that nickname on the home page. Whether a freshly made medal holder actually appears there depends on what else the server already holds, and the setup needs admin rights just for this test. The test should instead check that the home page shows a traffic-police user the server already reports, and that tapping him opens his user centre. Other tests keep logging in with a car as before.

Today `homeShowsBannerTrafficUsersValuablePlatesAndOpensEachEntry` builds a nickname from "警" and the tail of a new phone number. It calls `logInWithCar(nickname, plate, "1")`, and the helper posts to `apiv2/user/giveorcannelmedal` with `adminToken()` to give medal 1. The test then looks for that nickname on page 0 and taps it to reach `NewUserCenterAct`. The assumption is that the user just decorated will be among those the home page shows. That is probably not guaranteed. Once the server holds other medal holders, from earlier runs or other tests, the list may show someone else first, and the lookup by text fails for reasons unrelated to the screen.

Rather than control who the home page shows, I ask the server who it would show. After logging in, I post `apiv2/index/getuserbymedal` with `isindex` "0" and `count` "10". From the `users` array I take the first entry's `nickname` and use it for both the `byText` assertion and the tap. That way the test checks that the screen renders what the API returns, and it no longer depends on how the server ranks a new medal holder. I still create the logged-in user with a valuable plate, because the plate half of the test needs it. I pass `null` as the nickname, since nothing looks for him by name any more.

The medal parameter of `logInWithCar` was only ever non-null here, so I drop it and the admin call, and update the doc comment. The two other callers, `findCarFriendsOpensEachEntry` and `mineShowsProfileCarsAndRefreshesOnBroadcasts`, lose their trailing `null` argument. Their behaviour stays the same: register, add a car, set the nickname when one is given, log in, and expect `MainAct`.

There are edge cases. The query assumes at least one medal holder exists; with an empty `users` array, `get(0)` throws and the failure points at setup rather than the UI. I'm relying on the server having police users already, and that probably needs a look. The returned nickname must also appear on the home page as plain text. If two users share that nickname, `byText` may hit either, but tapping still leads to `NewUserCenterAct`, so the assertion holds. What the test pins down is the banner count, the first reported police nickname being visible and tappable, and the plate row.